The screen that opens authentication uses a bare "check" string and the numbers 0, 1 and 2 to tell AuthenticateActivity and MainActivity what the user chose. This scattered, unnamed protocol is easy to get wrong. The key and its values should be named and shared from one place.

Right now the walkthrough's three buttons each put an int under the literal key "check": 0 for sign-up, 1 for login, and 2 for the skip button that goes straight to MainActivity. AuthenticateActivity reads that key with a default of -1 and forwards it in a Bundle. LoginRegisterFragment compares the value against 0 and 1 to pick the register or sign-in tab. MoreFragment and AchievementsFragment also send 1. Nothing ties these numbers together, so one typo in the key or a renumbering would quietly send users to the wrong tab.

I'll define the key and the values as constants on MainActivity, since it is already one of the targets: FLAG_CHECK, FLAG_SIGN_UP, FLAG_LOGIN, FLAG_SKIP_NOW, and FLAG_NONE for the default. Then I'll swap every use over to them, adding imports in the fragments. The values have to stay 0, 1, 2 and -1 so the fragment's fallback to the register tab behaves as before. MainActivity's own handling of the skip value probably needs a check too. A test should pin down that login opens the sign-in tab and that sign-up or a missing flag opens register.